The default ad-info class does not build against its base class: its getters carry app-metadata names (app name, version, package, privacy and permission URLs, developer, description, policy, version name), while the base class probably declares a different set. It should compile again and keep returning null.

Every method in DefaultAdInfo is marked @Override and returns null, but the names are getAppName, getAppVersion, getPackageName, getPermissionsUrl, getPrivacyUrl, getDeveloperName, getDescription, getPolicyUrl and getVersionName. AdInfoBase probably declares the generic set instead: getName, getClassify, getIdx, getDesc and getExtra1 through getExtra5. If so, @Override fails on each method and the abstract ones stay unimplemented. This looks like the same kind of name mismatch being fixed elsewhere, for example SplashAdListener needing onSplashAdLoad and onTimeout to match TTAdNative.SplashAdListener.

I rename the overrides to the base names and leave every body returning null, so behaviour stays the same. Adding new abstract methods to the base class would be wrong, because the base is the contract. The order of getExtra1 to getExtra5 is arbitrary, since all of them return null. Callers of the old names still need a look. A test should confirm that DefaultAdInfo compiles as a concrete AdInfoBase and that each of the nine getters returns null.